When the newest chat's picture can't be loaded, for example because its image file is missing, the new-message reminder may not show correctly: it might not appear at all, or it might still show an old story picture. The reminder should always arrive, and when the picture fails it should fall back to the app's own icon.

NotifyNewMessageWork builds a reminder for the latest chat and uses that chat's image as the large icon. The existing test covers the good path: the bundled purple image is loaded and its centre pixel is checked. Nothing covers a failed load. I still need to look at how the worker loads the image and what it does on failure. Probably the error either ends the work without posting or leaves the earlier picture in place. The fix belongs in that failure path: post the notification anyway and use the app's launcher icon as the large icon. The reminder matters more than the picture, so a failed image should never turn into a failed work result.

For the test, I reuse the locked-out chat with its imageUrl pointed at a missing asset and insert it so it becomes the latest chat. Then I check that doWork still returns success and that exactly one notification remains, replacing the earlier one. The image load may finish asynchronously, so I poll for a while, idling the main looper and sleeping between checks, until the large icon no longer has the story image's width. Finally I assert that it really differs. Comparing widths is how the test tells the fallback icon apart from the story bitmap.